The junk list model keeps a running total size in its summary, and the code that updates it is harder to read than it needs to be. Almost every update wraps the summary in a cast to JunkSummary, even though the list is already typed with that summary. One method also reads the same bean into two separate variables. Please tidy this so the total-size bookkeeping reads plainly and consistently, including in the test that checks the total. Behaviour must not change: sizes are still added and subtracted exactly as they are today.

JunkListModel extends ToggleList<JunkSummary, JunkBean>, so getContent() should already give back a JunkSummary. The type-1 branch of add(JunkPackageGroup) relies on this: it writes getContent().totalSize += bean.size with no cast. Everywhere else in the class the same field is reached through ((JunkSummary) getContent()). That covers the positional add override, the merge paths that add to fileEntry and existingBean, the new-group path, and remove. The casts do nothing, and having two spellings for one operation makes a reader wonder whether they differ. I'll use the uncast form throughout, matching the code that already compiles that way.

Inside add(JunkPackageGroup), the code reads obj.getContent() once into bean and again into header. A comment even says header is the same object as bean. The only use of header is the itemType == 1 check, so I'll test bean.itemType and drop header along with its comment. That leaves one name for the group's bean across the whole method. In isFirstItemPinned, the parentheses around items.get(0).getContent() group nothing, so they go too. The empty-list guard stays first, so an empty list still gives false and the first type-1 group is still inserted.

I'm deliberately not pulling the repeated totalSize updates into a helper. The updates sit in different branches, some paired with fileEntry.size and existingBean.size changes. A helper would be a larger change than removing casts, and it would hide that pairing. Every condition and arithmetic step stays exactly where it is: the subPaths.contains check before counting, the initList path, the child.path != null path, the add before super.add in the new-group path, and the subtraction in remove, which still happens only when super.remove returns true.

Since the change is purely syntactic, the behaviour worth pinning is the total itself. The JunkScanManagerTest case that expects a group size of 30 and a model total of 30 should keep asserting both. I'll also drop its cast on model.getContent() so the test reads the same way as the model. The other tidying going on in the scan manager and the deleter is independent of this class. Nothing there depends on the cast being present.